The logout screen subscribes to the logout step through an opaque scope getter and an unclearly named subscription call. Its subscription should follow the standard view-lifecycle observation pattern, so updates stop when the fragment's view is destroyed and the code stays readable and maintainable.

Right now LogoutFragment takes the logoutStep data source from LogoutViewModel. It gets a LifecycleOwner from getViewScope() and subscribes with a method named e, handing it a FunctionObserver that forwards to updateLogoutStep. From these lines alone I can't tell what getViewScope returns or what e does. That makes it hard to be sure the observer is tied to the view's lifetime rather than the fragment's. If it were tied to the fragment, a re-created view could get a second observer, or a destroyed view could still be updated.

I'm switching to getViewLifecycleOwner() and the standard observe call. That matches the usual LiveData contract and shows the scoping plainly. The observer itself does not change. Other files probably need matching renames, and I still need to check that the type of logoutStep really exposes observe. A test should confirm that logout steps reach updateLogoutStep while the view exists and stop after onDestroyView.